The recordings list has several reliability problems. Renaming a recording marks the renamed file for deletion when the app's process exits, so renamed recordings can disappear later. A failed rename still points the media entry at a path that does not exist. Deleting a selection that contains an entry with no file path can hang the app. After the list reloads, checked items can show on the wrong rows. A metadata retriever is also left open when the screen is torn down. Renames and deletes should leave files and media entries consistent, and selection should follow the recordings.

The rename handler in this fragment writes the new DATA path and DATE_MODIFIED to the media row through contentResolver.update before it calls selectedFile.renameTo(file2). If the rename fails, the row already points at a file that does not exist. It then calls file2.deleteOnExit(), which asks for the renamed recording to be deleted when the process ends. That is plainly wrong. I'll move the update inside the selectedFile != null branch and run it only when renameTo returns true, and drop deleteOnExit. PlayActivity and RenameDialogFragment do the same ordering and deleteOnExit, so they need the same fix.

In deleteTracks, each iteration reads a name and advances the cursor on both the success and SecurityException paths, but only when name is non-null. A row with no path never calls moveToNext, so the loop spins on that row forever. An else branch that advances the cursor fixes it. I'll also update the comment so it describes every branch, not just two.

setRecordCursor keeps checkedIds, which are media ids, in sync by dropping ids that are no longer in the new cursor. It never touches the adapter's selected positions, so after a reload that reorders or removes rows, the highlighted positions are stale. Rebuilding them from ids is the right source of truth, since positions are exactly what changes across cursors. So I clear adapter.getSelectedPositions() first and call addSelected with the row index whenever an id matches. When exactly one id remains, selectedPosition is taken from that single rebuilt entry. The entry must exist because a surviving id was matched to a row. All of this happens before the swap and refresh that read getCount. I also release retriever next to mediaPlayer in teardown and catch any exception so teardown still finishes.

For tests, I want a helper that records every path File.delete or deleteOnExit is asked for during an action. A rename should then trigger no deletes at all. After deleting the renamed file behind the app's back, a second rename should fail and leave the row's _data and title unchanged. Worth covering as well: a delete that includes a row with a null path and still finishes, and selection that stays on the same recording after the list reorders.